In the transmutation screen, once the search box has focus, clicking elsewhere in the GUI does not take focus away from it. Escape then keeps going to the text box instead of closing the screen. Clicking outside the box should unfocus it, so the next Escape closes the screen.

In mouseClicked, the branch for a click on the search box clears the text on a right click. Its only other case drops focus (m_93692_(false)) when the box is focused and either there is no hovered slot (f_97734_), or that slot reports false from m_6657_ (probably "has an item") and the carried stack is empty. Because that case is nested inside the search-box branch, it only runs for clicks on the box itself. A click anywhere else never reaches it, so focus sticks. The fix is to make the same condition the else of the outer search-box check, while keeping the right-click clear inside. Those guards still hold: clicking a filled slot, or clicking a slot while holding an item, leaves focus alone, probably so slot interaction doesn't disturb typing. The later mouseStartX/mouseStartY bookkeeping is untouched.

The client test should pin down the whole sequence. First, click the box and press Escape (256), and check the screen stays open. Then click the box again, click an empty spot at (10, 200), press Escape, and check the screen closes.